The push-terminal binding code in PushHelpManager refers to RxJava through short, unclear names (a type `f`, methods `a` and `b`, `io.reactivex.e.a.a()`) instead of the library's public API. It is hard to read and probably does not build against the real RxJava 2 and RxAndroid libraries. It should use the standard, readable API with the same behavior.

Right now the request from `LoginService.bindPushTerminal(params)` is held as an `f<BaseResponseBean<Object>>`. It is then chained through `b(io.reactivex.e.a.a())`, `a(a.a())` and `a(o)`. Judging by the pattern, that chain means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `ObserverCallback`. I want to spell that out with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(o)`, importing from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The params and the callback, including the failure branch that writes `PUSH_BIND_STATUS` false, stay as they are.

I could route this through the new `BasicMode.getRequestData`. But that pushes results into a `MutableLiveData` owned by a ViewModel. This helper is not a ViewModel and relies on the callback's preference side effects, so a direct subscription fits better. The other managers (`StatsManager`, `WxLoginManage`, `RedPointManager`) get the same rewrite. I still need to check that `LoginService.bindPushTerminal` really returns `io.reactivex.Observable`. A test should pin down that the bind call compiles and runs off the main thread, that the callback fires on the main thread, and that on failure `PUSH_BIND_STATUS` ends up false.